The shared activity base class and list adapter APIs are being renamed across the app, and the shift acknowledge screen no longer compiles against them. It needs to build again, keep receiving its injected dependencies, and keep removing acknowledged shifts from the list.

Right now the activity overrides injectComponents, and its body asks HumanityApplication's app component to inject it. The base class hook is probably being renamed to injectDependencies. If so, the @Override stops compiling, or the hook silently stops being called. I keep the same body and only rename the override, so injection still happens through getAppComponent().inject(this). The same sweep renames other calls, such as repository get becoming getById and the task manager callbacks moving to VoidCallback. This file just needs to follow the new names.

The adapter's getItem probably no longer returns a type that can be cast straight to ShiftItem. So I cast through Item first in the removal path and in both places in findShiftPositionById. I could re-type the adapter's generics instead, but that reaches into shared code. A cast through Item keeps the change local and keeps behaviour the same.

The lookup still skips rows that aren't ShiftItem, returns -1 when no shift matches the id, and the removal only runs when the position isn't -1. A test should check three cases:
- removing by a known shift id drops exactly that row;
- rows of other item types are skipped;
- an unknown id leaves the adapter untouched.